BrowseHistoryActivity refers to its layout through a class named R$layout, imported from com.dravirix.feature.mine. Normal generated resources are not reached that way, so the file is awkward and may not compile. It should reach the browse-history layout through the usual R resource class.

At the moment the activity imports com.dravirix.feature.mine.R$layout and returns R$layout.activity_browse_history from getLayoutResId. The $ form is what the nested layout class looks like at the bytecode level. In source, code normally refers to it as R.layout on the module's generated R class. Keeping the odd import ties the file to an unusual class name and does not match how other resource access should read. I will import com.dravirix.feature.mine.R and return R.layout.activity_browse_history, so the same resource id is returned.

I am not adding a per-file constant or hardcoding the id. That would break when resources are regenerated. Other files probably carry the same pattern and are being converted alongside this one. Any remaining R$ imports in the module still need a look. A test should check that the activity still inflates the browse-history layout, with its ActivityBrowseHistoryBinding resolving correctly.